The video player controller has several small playback bugs. When the player retries a source, it opens the raw stored URL instead of the real playback address. A volume swipe never claims the gesture, so a brightness or seek gesture can take over partway through. Switching to mobile data only pauses and shows the Wi-Fi prompt when the user has already paused, when it should do so while video is playing. Buffering stall timing is also off.

Four separate defects sit in this controller. In the retry/reload path, the code checks that rawUrl is non-empty and then passes rawUrl straight to setVideoPath or setVideoPath2. Everywhere else the controller resolves the address through getPlayUrl, which probably applies quality or proxy handling, so a retry can play an unresolved address. I'll pass getPlayUrl() in both branches and keep the live-broadcast split as it is. In adjustVolume, the guard lets the call through when gestureType is GESTURE_NONE, but the function never sets GESTURE_VOLUME. That means the volume gesture doesn't lock out the other gesture handlers for the rest of the swipe. I'll assign it right after the guard. I should check that gestureType is reset to GESTURE_NONE when the touch ends, so the next swipe can choose freely.

In the network observer, the condition for the mobile-data pause requires pausedByUser. That is backwards: it should show the Wi-Fi dialog and pause only when the user has not paused, so the check becomes !pausedByUser. In the buffering-start handler, the watchdog is reposted but bufferPlayStart is never refreshed, so stall durations are probably measured from a stale moment. I'll stamp it with System.currentTimeMillis() before reposting. Tests should cover four things: a retry opens the getPlayUrl result; a volume swipe blocks a later brightness or seek call in the same gesture; mobile data while playing triggers the dialog but does not when the user paused; and the buffer timestamp is reset on each buffering start.